Recycler-view item classes currently extend a scattered set of differently named base types: BaseAdapter, RowAdapter, BaseItemAdapter, ViewItem, and others. PhoneOptionAdapter is one of them. The goal is for all these item classes to share one common base type, so item behaviour lives in one place and new items follow one consistent pattern.

PhoneOptionAdapter takes a PhoneModel, extends BaseAdapter parameterised with its own PhoneOptionViewHolder, and overrides onBindViewHolder(holder) to delegate to bindPhoneViewHolder. Many sibling items do the same job on top of a zoo of bases: BaseAdapter, BaseListAdapter, ListItemAdapter, ViewHolderAdapter, and more. The bind and layout contract is therefore spread over several types instead of one. I'm moving every item onto NorviTixRecyclerViewItem from the base package, the same place NorviTixRecyclerViewHolder already comes from.

Here I only import NorviTixRecyclerViewItem and swap the supertype. I keep the PhoneOptionViewHolder type argument so the typed onBindViewHolder override still lines up. The override and the bindPhoneViewHolder body stay untouched. I still need to check that NorviTixRecyclerViewItem's onBindViewHolder signature and visibility match what BaseAdapter offered, and that PhoneOptionViewHolder satisfies its type bound. A test should bind a PhoneModel through the adapter and confirm the holder renders as before.